The custom Glide request builder that the app's request manager hands out refers to Glide's classes, fields and methods by short, unclear names such as g.c.a.j_2, C_2 and c_4 rather than by the real Glide API. This keeps the module from building and running against the Glide library it depends on, so the app's screens cannot be loaded under tests. The builder should extend Glide's own request builder and override the real public methods. It should keep returning the app's builder type so chained calls work as before.

Right now the builder extends g.c.a.j_2 and its constructor takes g.c.a.c and g.c.a.k_2. Every override but clone has a one- or two-letter name: B, C_2, H, I, J, a, w, l, m, n, p, q, r, h, i, g, s, d, e, u, A, v and c_4. Most of them just call the same-named super method and cast the result to AppRequestBuilder. A few reach into inherited fields instead. B adds a listener to a list in field G, creating the list if it is null. I and J store the model in field F and set flag I. The name a delegates to super.C_2 rather than to its own super.

None of these names can be matched against the com.bumptech.glide API. The request manager and request options classes that go with this builder use the same kind of names, so all three need to move to the real types together. I will map each method by its parameter types and the way it is used. A nullable RequestListener parameter means addListener. A BaseRequestOptions parameter means apply. Integer, Object and String parameters mean the three load overloads. Drawable and int parameters mean placeholder, and the other int parameters mean error and fallback. DownsampleStrategy, Priority, Class, DiskCacheStrategy, Option with a value, a boolean for animation, and Key map to downsample, priority, decode, diskCacheStrategy, set, useAnimationPool and signature. The remaining bodies go to skipMemoryCache, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override and clone.

For addListener and the Object and String loads, I will stop writing to G, F and I directly and call super instead. Named fields like those may not exist or be reachable on Glide's RequestBuilder. Glide's own methods also do the bookkeeping that a hand-copied body could miss. Calling super and casting to AppRequestBuilder matches every other override in the class, so chained calls keep getting the app's type. I considered leaving the field writes in place, but they tie the class to Glide's internals when the public call already does the same job.

The mapping leaves a few collisions. Two overrides become apply(BaseRequestOptions), one returning RequestBuilder and one returning BaseRequestOptions. The covariant clone() and the Object clone() throws CloneNotSupportedException also end up with the same signature, and the second one would call itself. These still need a look before anything compiles. The same goes for the raw RequestBuilder and BaseRequestOptions return types, which probably need generic parameters to satisfy Glide's signatures. I also need to check that the Glide version on the classpath has useAnimationPool and the optional* transforms.

Outside this class, the request manager has to construct this builder with the real Glide, RequestManager and Context values, and return it from as(). The request options class needs the same renaming, so that setRequestOptions keeps wrapping foreign options in AppRequestOptions. I still need to check any other code that calls the short names.

For tests, the useful check is that the project builds and that each layout in src/main/res/layout inflates under Robolectric in an AppCompatActivity. A layout that is a merge should be inflated into a parent. The test should also assert that the number of layouts inflated equals the number of files in that folder, so a skipped layout is caught. A second test could confirm that the request manager's load and as calls return an AppRequestBuilder, and that addListener registers the listener through Glide's own path.